The presenter factories for the home hot feed, and for the other screens with the same setup, take their view dependency as the contract's `View2` type. The view contract they should be wired to is the plain `View` type. The factories, and the component that feeds them, need to agree on `View` so that presenters get the view they actually expect.

Right now `HomeHotPresenterFactory` holds a `Provider<HomeHotContract.View2>`. Its constructor and its static `create` method take the same provider type. The component `DaggerHomeHotComponent` declares its view provider as `View2` as well. The factory, the component and the presenter's constructor all have to agree on one view type, so the fix is to point everything at `HomeHotContract.View`. Keeping `View2` and adapting it would leave two parallel view contracts in play. I want to move off that split, not paper over it.

The same swap from `View2` to `View` applies to the peer, topic-history, about and home-head factories, including the static helpers that build a presenter straight from a model and a root view. I probably also need to check `HomeHotPresenter`'s constructor and the module that binds the view, and make sure both use `View`. Otherwise compilation breaks. The field name `viewProvider` and the other providers stay as they are. The real check is that the component compiles and injects a `HomeHotPresenter` whose root view is the fragment implementing `HomeHotContract.View`.